The find/search and "nearby" requests still go to the app server over plain http: the advanced project and action searches, and the nearby activities, projects and appeals. The app should reach these same gateway endpoints over https, like the rest of its traffic is meant to. Paths, method names and parameters must stay exactly the same. Only the scheme changes, so the server and the callbacks see identical requests.

Each method in FindBo builds a params map and calls HttpUtil.getHttp().post with a hard-coded full URL, a gateway method name such as "project.advanced.search" or "home.near.appeal", the params and the callback. Every one of those URLs starts with "http://". That is why these calls go out unencrypted no matter what the rest of the app does. The project search URL appears in two separate methods, so both copies need the fix. The fix is to swap the scheme to https in all six calls and leave the host, path, method name and parameter keys alone. That includes the inconsistent "pageSize" versus "pagesize" keys, which the server probably expects as they are.

The repetition suggests pulling the base address into one shared value. I'm keeping this change to the scheme only, so it stays easy to review and can't alter any path by accident. Other request classes probably hard-code the same host with http, and they still need a look so the app doesn't end up mixing schemes. HttpUtil also needs checking: it should handle https with no extra setup, and any network or cleartext configuration for this host may need to match. A test should capture the URL passed to post for each method and confirm three things: the scheme is https, the path and gateway method name are unchanged, and the params map still holds the same keys and values.